Several local variables in the scratch puzzle fragment have names that say the wrong thing. The single word board built in setupPuzzle is called as if it were plural. The position used to move forward is called "last", and the one used to move back is called "next". The loop that hands a letter back to the keyboard uses a throwaway name. These names make the paging and keyboard code easy to misread. They should be renamed so each one says what it holds, with no change at all to how the puzzle screen behaves.

The fragment has three places where a local name argues with what the code does. In setupPuzzle, one WordBoard is built from puzzle.getNameChars() and stored in a variable named wordBoards. That variable then wires the activity, the keyboard, three listeners and the input view, and is finally handed to setAnswerSlots, setWordBoard and onPuzzleSet. The plural suggests a collection, so anyone skimming the method would expect a loop somewhere, and there is none.

The paging methods are worse because their names are swapped. nextPuzzle computes getPageNumber() + 1 and calls it lastPosition. If the adapter count is less than or equal to that value, it resets it to 0, then passes it to setCurrentItem. prevPuzzle computes getPageNumber() - 1 and calls it nextPosition. If that is below zero it replaces it with the adapter's getCount(). Reading prevPuzzle and seeing "nextPosition" makes the wrap logic look inverted even though the arithmetic matches the method name. I'll rename them nextPosition and prevPosition so each variable matches the direction of its method.

In the answer slot's click handler, the loop variable over keyboardKeys is temp. The comment above the comparison already explains that the key to return is the one whose getId() equals currentSlot.getKeyId(), not just any key with the same letter. Calling the variable key makes that comparison read naturally: when it matches, its text view is made VISIBLE and it is marked unused with setUsed(false).

I'm deliberately limiting this to renames. I could take the chance to pull the repeated ((PuzzlePagerActivity) getActivity()).getViewPager() cast into a helper, or fold the two paging methods into one with a direction argument. But that changes structure, and this change should be trivially reviewable as behavior-neutral. Every expression, comparison and call stays exactly as it is. Only identifiers change. The wrap target in prevPuzzle is getCount() rather than a last valid index. That probably deserves its own look, but it is a behavior question, so this rename keeps it as is rather than mixing it in.

All of these are locals inside method bodies or an anonymous OnClickListener, so nothing outside the file can refer to them. Nothing else in the project has to change. I do need to catch every use within each scope. In setupPuzzle, wordBoards appears in the setActivity call, the KeyboardView constructor, setWordBoard on the keyboard, the three listener setters, getInputView, getAnswerSlots, setWordBoard and onPuzzleSet, and a missed one would simply not compile. The new name wordBoard matches the setter setWordBoard, but a local shadowing a field of that name, if one exists, is harmless here because the code only ever reads the local.

Since behavior must not move, a test should pin the existing outcomes, not the names. nextPuzzle should land on the following page, and from the final page it should land on 0. prevPuzzle should land on the preceding page, and its below-zero branch should still request whatever getCount() returns. Clicking a filled answer slot should make visible, and mark unused, only the keyboard key whose id was recorded in that slot. A second key showing the same letter must stay hidden.